The star entity's code uses unclear local names. The property value read from the deserialization map is held in a variable called `foo`. The sideways nudge applied to the rect is held in a variable called `direction`, which is easy to confuse with the `_direction` parameter and the craft's direction. I want names that say what each value is, with behaviour left exactly as it is, so the drift logic is easier to read and review.

In `deserializeWithProperties`, the brightness string is read into `foo`. It is parsed only when the key is present, so an absent key keeps the brightness chosen at construction or reinitialization. In `getLocationOnMoveWithRect`, a local `direction` is set to -1 or 1 depending on whether the craft's direction is below 90 minus the star's left/right angle or above 90 plus it. It is then added to `rect.x`. Calling that offset "direction" is misleading next to `_direction` and `craftDirection`, because it is really a horizontal pixel shift. I'm renaming `foo` to `value` and `direction` to `xShift`. The background entity's equivalent nudge gets the same name, `xShift`, so both classes read the same way.

This is a pure rename. I'm not restructuring the conditions, because the exclusive bounds and the null-craft guard have to stay identical. No other declarations use these names, so nothing else in the file has to follow. A test should confirm the behaviour is unchanged. A missing brightness key leaves brightness untouched, and a malformed value still throws from `Float.parseFloat`. A craft direction just below the lower bound shifts x by -1, one just above the upper bound shifts it by +1, and the bounds themselves give no shift.